In the advanced search dialog's regex page, an empty or invalid pattern shows an error, but focus then jumps to the main search box behind the dialog instead of staying on the regex field. The user has to tap back into the field to fix the pattern. Focus should stay on the regex field so it can be corrected at once. The search screen's search box and button are also being reorganised, so the dialog's clear-history and regex actions must keep filling and running the screen's search box as they do now.

Today the regex case in ViewClickHandler trims nothing of its own. It checks for an empty pattern, then tries Pattern.compile. On either failure it shows a message ("Regex pattern cannot be empty" or "Invalid regex pattern: " plus the exception text) and calls requestFocus on activity.binding.searchInput. That field is the activity's search box, under the dialog, so the focus goes to the wrong place while the dialog stays open. The holder already carries the dialog's own regexInput, so both error paths should focus holder.regexInput instead. The ordering stays as it is. The empty check runs before compiling, and the dialog closes only after a valid pattern has been written as "@r " plus the regex into the search box and the search button clicked.

The activity now exposes its search box and button through searchPanel rather than binding. So the clear-history case, which empties the search text, and the regex case's setText and performClick have to use activity.searchPanel. The same goes for other callers such as SearchFormHolder.runCommand and the base-name search listener. In the two billing cases the local variable added to activity.billingTasks is typed as Runnable. That probably matches what billingTasks now holds and what e.c returns, but I still need to check both declarations so the code compiles.

A test should pin down three things. With an empty pattern, the message appears, focus lands on regexInput, the search box is unchanged and the dialog stays open. A malformed pattern such as an unclosed group behaves the same way with the invalid-pattern message. A valid pattern puts "@r " plus the pattern in the search box, triggers the search and closes the dialog.